Item types and preloader states are hard-coded as magic integers across the movie list items and fragments. For example, 3 means movie, 14 means cinema, and 1 and 2 pick the error pages. These should be replaced with named shared values, so that the type each list item reports and the type the fragments' click handling compares against cannot silently drift apart.

Right now MainListItemMovie.getType() returns a bare 3, and a comment explains that 3 marks movie rows. The fragments' click listeners branch on the same literals. MoviesFragment checks 8 and 9 for the show-more rows and 3 and 5 for movie and material. SessionsFragment checks 3 and 14. Both fragments pass 1 or 2 to taskPreloader.showLayout. Nothing ties an item's return value to the fragment's comparison, so a typo or renumbering in one place breaks redirects without any error. I'll put named constants in the core C class and use them on both sides. I'm choosing this over an enum because getType() and the adapter already work with plain ints.

Every producer needs the same edit. That covers MainListItemMovie, MoviesListItemDates, MoviesListItemMovie and PlayListItem, which also returns 3, along with the comparisons in both fragments. Any other file still using those literals probably needs a look too. The values must stay numerically identical, so a test should assert that each item reports the constant its fragment branch expects.